When the user changes the display size or font size while the home screen is showing, the launcher keeps the old grid measurements and the old, wrongly sized icons. It should size the grid and redraw the icons for the new display, as it already does when the device is turned.

Right now, when the launcher resumes, it clears the icon cache only inside the branch that reloads the icon theme after the settings change. Icons drawn at the old display density therefore stay cached after a display size change, and the home screen shows them at the wrong size. GridProvider has the same gap: it rebuilds its profile only when the orientation flips. I'm changing it to remember the Configuration it built for and rebuild on any difference, which covers density and font scale. That alone doesn't fix the icons, though. I could hook icon clearing to the same configuration diff, but the cache only cares about density. So I'll keep a static iconDensity in Launcher and clear the cache whenever it differs from getResources().getDisplayMetrics().densityDpi.

The field is static because the activity is recreated on a configuration change, and an instance field would start fresh every time and always see a mismatch. On a cold start it is 0, so the first resume clears a cache that is probably empty anyway, which costs little. If the theme branch also runs, the cache is cleared twice, which does no harm. The test should change the qualifiers to xxhdpi and the font scale to 1.3 while the launcher is showing, then recreate the activity and send ACTION_CONFIGURATION_CHANGED. It should then check that the grid's iconSizePx and fontSizePx match a freshly built profile, and that a desktop icon's drawable width equals the app_icon_size dimension.